After the inspection-edit screen uploads a photo or publishes an inspection, it always shows a fixed success toast, whatever the server actually answered. It should show the server's own reply message, so a failure or warning reaches the user.

In the presenter's success callbacks, the code calls baseEntity.getRespSingResult() and passes that item to the view, both for the image-upload path and for the add-inspection path. The view comments say that item comes back blank. That is probably why CheckActivityXiugai ignores it and toasts hard-coded text. The response message sits on the response object itself, so I cast baseEntity to UpCheckAddImgM or AddXunJianM and pass that. The view can then toast getRespMessage(). The cast assumes the task really returns those types, which I should confirm in the task classes.

The same pattern is in CheckP and CheckActivity4old. I change them together, and CheckActivity4old should only finish when the message contains "成功". That check needs a null guard. A test should pin down that the toast shows the server's message text and not a fixed string.